The joinToString helper in CollectionHelpers has a cluttered signature. It takes prefix and postfix values that callers only ever pass as null, plus an int mask that nothing reads. Callers need the noise passed as nulls and a magic 62. I want a plain join of items with a separator and an optional transform, with the same output as today.

Right now joinToString seeds the builder with prefix, or an empty string when it is null. It appends each item, or transform applied to it, with the separator between items. At the end it appends postfix, again treating null as empty. The mask parameter is never read. The caller in TaggedHolder.getQualifiedClassName passes null for prefix, postfix and transform and 62 for the mask. With both ends null, the result is just the joined items. So I can drop prefix, postfix and mask and start from an empty builder. Keeping them as nullable options would keep a null-handling path that no caller I know of exercises.

I still need to check every other caller of joinToString, because any that passes a real prefix or postfix would break. Transform stays nullable. A test should pin down joining with no items, one item, and several, with and without a transform.